Every presenter sets the observer's silent flag from `getLayoutId()`. By its name, that call reads like a layout resource lookup, not a state that should decide silence. Maintainers cannot tell why a request is silent. The presenters should take this flag from a plainly named presenter state, uniformly across the app.

Each presenter builds its observer, may set show-loading, and calls `setSilent(getLayoutId())` before subscribing. The same call appears in `LineListPresenter`, `ErrRemindPresenterImpl`, `SelectLinePresenterImpl`, `INExecutionPresenterImpl` (through `this.`) and many others. The value itself is probably right. The problem is the name, which makes the flag look tied to a layout id. I will point every call site at a presenter accessor named `isLoading()`. That is a better option than inlining a literal per presenter, which would throw away whatever state the base presenter tracks.

Behaviour must not change. The base presenter (`BasePresenter`, probably) still needs a look: `isLoading()` must return exactly the value `getLayoutId()` gave, with the type `setSilent` expects. The show-loading settings are independent and stay as they are: `true`, `isEnabled()`, or `false` in `SelectIndustryPresenter`. Some presenters, such as `LoginPresenter` and `SelectReasonPresenter`, only set silent. I need to search for every remaining `getLayoutId()` caller, including files outside this set, so none are left behind. A test should confirm that each observer's silent flag matches the presenter's state in the same way it did before.